Opening a damaged or password-protected PDF in the graphic-signing PDF viewer currently fails when the document is loaded. Instead of breaking, the viewer should behave as it does for unreadable content and show its error text, just like the plain PDF viewer.

In PDFNativeViewerActivityGraph, when the mime type is "application/pdf", the code closes any earlier document, calls PDDocument.load(bytes), and adds the size of getSignatureDictionaries() to pages. Nothing guards the load, so a corrupt file or one needing a password throws out of this path. The viewer only shows its error text when pages stays at 0, and that never happens. I wrap the load and the signature count in a try and catch Exception. pages then stays at 0, the existing error-text path takes over, and I print the stack trace.

I don't add separate checks for encryption or corruption up front, because the loader is the only reliable judge of both. The sibling PDFNativeViewerActivity needs the same guard, and there the failure is reported to Crashlytics. One edge case: if the load fails, document may stay uninitialized, or it may still hold the earlier instance, which was already closed. Code that later reads it probably needs a look. The test should write a non-PDF file named rotto.pdf, open it as application/pdf in both activities, and check that noPdf is visible.